When a task in the stack fails, the worker logs "StackTask Failure. Aborting Stack." and interrupts the task's thread. It does not actually stop. It keeps waiting on that same failed task. A failure should end the stack run so it doesn't hang or carry on.

In StackThread's loop, a failed currentTask has its thread interrupted and set to null. Control then falls through to the rest of the pass, which probably waits for the same task to report completion. A failed task may never report completion, so the worker can spin indefinitely even though the log claims the stack is aborting. The comments above the loop describe the same behavior: the loop ends only when the list runs out or the worker is cancelled.

The fix is to leave the loop with a break right after the interrupt and the null assignment. This keeps the existing logging and cleanup, and it matches how the other exit conditions presumably leave the loop. I'll update both comments to list failure as a third exit. I still need to check that whatever runs after the loop can cope with thread being null and with a partly consumed stackIterator. A test should run a stack whose task fails and check that doInBackground returns without the failed task being marked complete and without later tasks starting.